When a pull-to-refresh on the shop owner's market list starts while the next page is still loading, the old next page's reply still arrives afterwards and its rows get appended to the fresh list. The list then holds the wrong rows. After a pull, only the new first page should be shown, and the stale page should be dropped.

In the fragment, getMoreMark sends the request for the next page. Its onSuccess parses the body into a ShopStore and appends the rows without checking anything. A pull resets the market to its first page. If the next-page request was already out when the pull happened, its reply lands after the reset and gets mixed into the new list. I could cancel the in-flight request when the pull starts. A cheaper fix that is harder to get wrong is to compare the page the request was made for with the fragment's current page when the reply arrives, and return early if they differ. That means the pull has to change the fragment's page, which I still need to confirm in the refresh path.

The existing test about tapping a row during a reload fits this scenario too. I'm reworking it so the pull fires while the next page is in flight. A tap in that window should still start nothing. The test should then wait until the market shows 20 rows, idle for another 1500 ms, and check that the count is still 20. That way it would catch the old page's rows being appended late.